The ShareFragment class still uses the "shake" name for its static self-reference and for its public static getter, so callers reach the share screen through getShakeFragment(). This is misleading. Callers should instead reach the share screen through getShareFragment(), a name that matches the class.

Right now ShareFragment keeps a static field, mShakeFragment, which is set to `this` in onCreateView right after ButterKnife.inject. It exposes that field through the static getShakeFragment(). The "shake" naming probably comes from the shake feature this fragment is built around (it inflates fragment_shake1 and listens to the sensor). But the class is ShareFragment, and the mismatch makes call sites read as if they fetch a different fragment. I am doing a pure rename to mShareFragment and getShareFragment(). The assignment point, the null-until-created behaviour and the layout name all stay as they are.

The getter is public, so every caller of getShakeFragment() elsewhere in the project has to switch to the new name. That is probably the other files in this change. I need to search the whole project, including any reflective or string-based references, so nothing is left behind. There is no behaviour to test beyond the build compiling. A quick check that the static accessor still returns the fragment instance once its view is created would be enough.